The contact directory state still reads a tree node's department id and member id through free helper calls such as departmentId(node). Those ids should be read from the organization tree node itself, in line with the rest of the project. Inside findDepartment the free call also shares its name with the departmentId parameter, which is confusing. Company listing, department lookup and direct child listing must keep working exactly as before.

ContactDirectoryUiState maps organization tree nodes to UI models by id. companies walks organizationTree and keeps the first department whose id equals departmentId(node). findDepartment searches recursively for a node with nodeType == 1 whose departmentId(node) matches the requested id. directDepartments and directOrganizationContacts filter the direct children by nodeType 1 or 2 and look them up by departmentId(it) or memberId(it). In findDepartment the String parameter is also called departmentId, so departmentId(node) sits next to a local of the same name. At best that is confusing; it probably trips Kotlin's name resolution too. The id readers are probably being reshaped into extensions on WMailOrgUserTreeNode, and this file needs to follow. I still need to check where those helpers are declared and whether other callers exist.

I'm switching every call site to the receiver form, node.departmentId() and it.memberId(). That removes the clash with the parameter without renaming it, and findDepartment's public signature stays the same. Nothing else in the logic changes: the nodeType filters, the associateBy lookups, the tree order in companies and the dropping of unmatched nodes all stay as they are. A test should check that companies keeps top-level order and skips nodes with no matching department. It should check that findDepartment finds a nested department under member nodes and returns null for a blank id. It should also check that the direct listings return only type-1 or type-2 children matched by their ids.